The dialog that appears when adding a comment is not possible looks wrong. It shows the zoom-image screen's layout and a generic sign-in button label. It should instead show the regular info dialog, with its "don't show this again" checkbox and a message saying that adding a comment is not available.

Right now AddCommentFragment.onCreateDialog inflates R.layout.activity_zoom_image. It looks up R.id.progress and casts it to a CheckBox, and it looks up R.id.web and casts it to a TextView. It then sets the text to R.string.common_signin_button_text_long. Those ids belong to an unrelated screen, so the casts are probably wrong and could fail, and the message has nothing to do with commenting. RepostInfoFragment already builds the same kind of dialog from R.layout.dialog_info, using dont_show_this_again and dialog_text. I'll point this fragment at that same layout and those same ids rather than design a new one.

The message needs its own string, add_comment_not_available. That resource probably has to be defined, so I'll check the strings files. The handling of the link argument and the buttons stays as it is. A test should inflate the dialog and check that the text view shows the new string and that the checkbox is present.